Shutting down the background service does not work. The app asks for shutdown, but all that happens is a message posted to whichever handler last started the service, and with no handler nothing happens. The service should reliably unbind and stop, so that the next start binds it fresh.

Right now stopService in VVMLooper only posts MSG_SHUTDOWN_SERVICE (42) to mHandler, the handler from the latest startService call. Whether the service really goes down depends on that caller handling code 42, and if mHandler is null the binding stays. VVMApplication.shutDownService documents exactly this weakness. I want the looper to do the shutdown itself instead of handing it to a caller. The state that matters is whether the connection is bound, not whether a handler exists, so I guard on mServiceConnection.mConnected.

When connected, I unbind the connection from the application context, stop MainService with an explicit intent, and call onServiceDisconnected(null). Unbinding does not fire that callback, so I call it myself to clear the references and let the next startService bind again. I still need to check that onServiceDisconnected accepts a null name. With the message code gone, the handler comment only needs to mention 99. I also update the shutDownService javadoc. Tests should check that a shutdown followed by a start rebinds, and that a second shutdown does nothing.